Our item delegates look up required child views through an in-house helper, app.ui4.ViewBindingHelper, which duplicates what the standard AndroidX view-binding library already provides. The child-view lookups should use the library's standard call instead, so this code stops depending on the duplicate and stays consistent across delegates.

In TextItemDelegate the view holder inflates its layout and then calls ViewBindingHelper.findChildViewById(R.id.text, view). If that returns null, it throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. The same helper shows up in many delegates, including TextItemAdapter, LegendAdapter, MoreButtonDelegate, RouteAdapter and LoadingDelegate. LegendAdapter calls a differently named findChildView. AndroidX already ships ViewBindings.findChildViewById. The one trap is argument order: the library takes the root view first and the ID second, the reverse of our helper. So every call site needs its arguments swapped, not just a new import.

I'll change the import and the call in this file and keep the null check, the cast to TextView? and the exception message exactly as they are. The other delegates follow the same pattern. Whether the helper can then be deleted depends on whether anything else still calls it, which I need to check. A test should inflate a layout that has the ID and one that lacks it, and confirm the found view and the exception message.